Several slots tests, plus the machine helper, copy the same opening sequence by hand: press Fire, wait for the sound prompt, answer Yes or No, wait for the splash, then often go on to the main menu. Only the Yes path to the main menu is shared today. The copies should go, so the startup flow is defined in one place and covers both answers.

Today Slots.toMainMenu presses Fire, waits for SOUND_PROMPT, answers with the left soft key, waits for SPLASH, presses Fire twice and waits for MAIN_MENU. That is fixed to "sound on". Machine.open needs either answer, so it repeats the whole sequence inline with a ternary between SOFT_LEFT and SOFT_RIGHT. SoundPromptTest, SoundPromptNoTest and SplashTest stop at the splash, so they copy the first half. I'll split the flow at the splash: one helper that takes the sound answer and stops there, and a toMainMenu overload that takes the same flag and carries on. The no-argument toMainMenu stays as the Yes case, so its current callers don't change.

Then Machine.open and the three tests can call the helpers. Worm has the same duplication in WormSoundQuestionTest, and it gets the same kind of split, stopping at its intro screen. No new test is needed. The existing tests still check the saved volumes and the splash image after the prompt, so they will show whether the shared path behaves the same.